When the score card opens the question-wise view, it decides whether this test's questions exist on the device with a lookup built by pasting an escaped test id into SQL text. That check should pass the test id as a bound argument, so the "no entry" flag stays correct.

Right now ScoreCard calls dbHelper.getFullCount on test_json with a where string. It builds that string by joining "test_id = " to DatabaseUtils.sqlEscapeString(testId). It then sets no_entry_in_database when the count is zero or less. Building SQL by hand like this is fragile and does not match how queries with arguments should be written. I would rather use the helper's getRows, which takes a full SELECT query with a "?" placeholder and a String array of arguments. That way testId is bound and is never quoted into the statement. The sqlEscapeString import goes away, and Cursor comes in.

With a cursor, I read getCount and compare it with zero the same way as before. I only select test_id because the rows themselves are not needed. I have to close the cursor once I have the count. I still need to check whether getRows can return null, because that would break the getCount call. A test should cover a test id that has rows in test_json, which should give false, and one that has none, which should give true.